The location and apply-card code in the open-card application screen is hard to read. The location callback takes parameters called just `i` and `s`. It compares against a bare `0` and asks for a bare request level of `3`. The apply response variable is named as if it held an address list. Please make this code say what it means. Behaviour must not change: the same success check, the same request level, and the same logging and toast.

In `onLocationChanged`, the listener removes itself and then checks `i == 0` to decide whether the fix succeeded. If it did, it looks up a `CodeBean` from the province, city and district. If not, it logs `i + s` under the "map" tag. When the request is built after permissions are granted, `setRequestLevel(3)` is called with no explanation beyond a Chinese comment. Further down, the `onNextInActive` handler for the apply call receives a `CommResponseBean` but names it `addrListBean`, which suggests a different response type. Someone reading this later has to guess what 0 and 3 mean.

I want to rename the callback parameters to `error` and `reason`. I also want to use the Tencent SDK's own constants, `TencentLocation.ERROR_OK` for the success check and `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA` for the level. Admin-area granularity is what the code needs, since it only reads province, city and district. I'd rather use the SDK's constants than define local ones, because they carry the SDK's own meaning. I need to confirm that these constants equal 0 and 3 in the SDK version we ship, so behaviour stays identical. The response parameter simply becomes `bean`.

Nothing else in the flow changes. The listener is still removed on the first callback, whatever the result. A failed apply response still shows nothing. Neither of those is my concern here. There is no logic change to test beyond building cleanly. A manual check that location still fills in the codes and that applying still shows "申请成功" is enough.